Across the codebase, many spots still use explicit casts left over from before generics. Examples are the `(Double[])` casts on `toArray` results in MatchLibraryControl and the element casts on typed `Vector`/list lookups. They add noise and can hide real type mismatches. The code should read as plain generic Java with only the casts it needs, and its behaviour should stay exactly as it is.

In MatchLibraryControl, two places turn `valueX` and `valueY` into arrays. Each time, a presized `Double[]` is passed to `toArray` and the result is cast back to `(Double[])`. The generic `toArray(T[])` already returns `T[]`, so when the array passed in is a `Double[]` the cast is redundant. That holds as long as the lists are typed over `Double`. I still need to confirm the declarations of `valueX` and `valueY`, because dropping the cast only compiles if they are generic. If either one is a raw list, the right move is to parameterize it rather than keep the cast. The branching stays as it is. Both arrays go to `listener.setValues` only when the first condition holds, and otherwise the X-only `setValues(fixX)` runs when `valueX` is non-empty.

The same cleanup is happening elsewhere. Examples include the `Lookup` result in SplicePreviewPanel and its `RangeEntry`/`Double` element casts. So this fits a project-wide pass, and it is better than suppressing warnings. No test of runtime behaviour is needed beyond checking that it compiles. If one exists, a test that loads a file with and without Y values and checks which `setValues` overload receives which arrays would pin down that nothing changed.